The private flag in BaseApplication that tracks whether initialization has finished is named `ArouterInited`. That name is capitalized like a type and refers to a specific router, even though the flag only backs hasCompletedInit and setInitialized. Give it a clear, conventional name so the class is easier to read, with behaviour left unchanged.

Today BaseApplication keeps a private Boolean, `ArouterInited`, defaulting to false. It is written only by setInitialized and read only by hasCompletedInit. The name breaks Kotlin's lowerCamelCase convention for properties and points at one library. The flag's actual meaning is general: "this application delegate has completed init." A reader of hasCompletedInit can't tell from the name that the two refer to the same state.

I'll rename the field to `initialized`, which matches the setter's parameter name and the getter's meaning. Inside setInitialized the parameter then shadows the property, so the assignment has to stay qualified as `this.initialized = initialized`, or it would try to reassign the parameter, which Kotlin rejects because function parameters are read-only. I could instead rename the parameter, but keeping the public signatures of setInitialized and hasCompletedInit exactly as they are avoids touching any overrides or callers. Because the property is private, nothing outside the class can reference the old name. A test only needs to confirm that hasCompletedInit returns false at first and reflects whatever setInitialized last stored.